The PWR event advancement trigger's optional "player" field is wrong. It is decoded as a single loot condition, which is not how other advancement criteria describe the player. So the usual player predicates, written in the usual JSON shape, do not work for PWR advancements. The player field should accept the same format as vanilla criteria, and it should stay optional.

Today `PWREventTrigger.Instance` stores the player as `Optional<Holder<LootItemCondition>>`, and its codec reads it with `LootItemCondition.CODEC`. `SimpleCriterionTrigger` works with instances that expose the player as a `ContextAwarePredicate`, which is what `SimpleInstance` expects. Because of the type mismatch, the trigger probably either fails to compile against that interface or has the player condition ignored when it matches. It also means advancement JSON has to use a raw loot condition instead of the normal entity predicate form. The fix is to change the component to `Optional<ContextAwarePredicate>` and decode it with `EntityPredicate.ADVANCEMENT_CODEC`. That codec is the standard choice for the player field: it accepts either a plain entity predicate or a list of conditions, and it wraps them correctly. Building a `ContextAwarePredicate` by hand from the loot condition would just repeat that work.

The `Holder` and `LootItemCondition` imports are no longer needed. The `kind` field stays required. Anything that builds an `Instance` directly, such as datagen or an advancement provider, probably passes a holder or `Optional.empty()` and needs a look. A test should decode an advancement with no player field, decode one with a player entity predicate, and check that `trigger` still filters by kind.